Home screen and cash-out screens still call the interstitial helper with a null explicitly cast to AdCallback and import that type only for the cast. The callers should pass no callback without naming the type, so they stop depending on how the callback is declared.

Today the Skype and policy buttons in HomeActivity, and the check-request path in CastOutActivity, call adManager.showInterstitial((AdCallback) null). The cast only exists to choose an overload, and it forces each activity to import unnamed.AdCallback. AdManager's interstitial API is probably being reshaped, and AdCallback may change or go away, so these casts would break or mislead. I drop the casts and imports and pass a plain null.

That only compiles if showInterstitial no longer has two overloads that both take a reference type. Otherwise a bare null is ambiguous. I need to confirm the AdManager signature and look for any other caller that still casts or imports AdCallback. Behaviour should not change: no callback is supplied, and the policy button still calls CampaignCache.fetchMoneyBonus() and shows the update toast. A test should check that the project builds and that both buttons and the cash-out flow still show an interstitial without a callback.